The interstitial ad handlers no longer agree on one contract. This Yandex handler still implements the shared interstitial interface from its old package, with the old clearAd, loadAd and showAd method names, while the other interstitial handlers are moving to the unified interface. It also decides whether it may load from a logging flag instead of the ad SDK's readiness. The Yandex interstitial should compile against the shared interface, behave the same way as its siblings, and load only once its SDK is ready.

Right now YandexInterstitialAd imports AdRequestManager and AdShowable from app.ads3 and overrides clearAd, loadAd and showAd. The load guard starts with LogService.enabled. Whether logging is on has nothing to do with whether the Yandex SDK can serve a request. So a load could be refused, or started too early, for the wrong reason. The rest of the guard checks that nothing is held, a unit id exists, no request is in flight, and requestPeriod has passed since startTime. Each of those is sound and stays as it is.

The interstitial contract is being consolidated under app.ads.interstitial, and other handlers are already switching to it. MintegralInterstitialAd now uses release and load. AdInterstitialHolder now uses release, load and show. I point this file's imports at the same package and rename the overrides to release, load and show, keeping their bodies. The InterstitialListener parameter and the AdRequestType reference then resolve against the new AdShowable and AdRequestManager. For the gate, I use the readiness flag AdCallbackDispatcher.initialized. I still need to confirm that this flag really tracks Yandex SDK initialisation, the way Mintegral's handler checks MintegralManager.initialized. The comment that mentions the second loadAd call is renamed to match.

Every caller of the old method names on this class needs checking, probably the request manager that rotates through AdShowable implementations. A test should pin that load reports failure to its callback when the SDK is not initialised, and that a second load while one is in flight fails fast. It should also check that release leaves isLoaded false, and that show with a null activity returns false.